When the game server is unreachable, the loader retries at once in a tight loop and shows the network warning almost immediately. Retries should wait about a second each. Also, free external storage is reported wrong once it passes the int range, so large cards look nearly full or negative.

Today the retry loops in CheckSoThread and CheckThread bump retryCnt and set the "请检查网络连接是否可用！" tip once retryCnt reaches 2. They then go straight around the loop with no pause. With no server the loader hammers the network and reaches the warning almost instantly. I want a one-second sleep after each failed attempt. An interrupt during the sleep can be swallowed because the loop's own flags decide when to stop. The GameLoaderActivity test should check that at least 1000 ms pass before the tip appears, while the status stays 1 and a CheckSoThread is still alive and retrying.

ExternalStorageFree works in long but casts the product back to int. On any card over about 2 GB that wraps. The return type itself has to become long, not just the local variable, and callers probably need a look for int assumptions. The existing test uses 600 blocks, far too small to catch the overflow. It should register a million available 4096-byte blocks and expect (1000000 − 4) × 4096 as a long.